The request code across several screens and the alarm service is hard to read. Local variables carry arbitrary numeric suffixes such as json1 and json2, and retry policies hide their backoff multiplier as a bare literal. It should read clearly and consistently without changing any request behavior.

In this activity, the method that builds the alarm query wraps the request map in a JSONObject named json1 and passes it to doJsonObjectRequest. Nothing else uses that name, so the "1" suffix means nothing. It mirrors similar suffixes elsewhere, such as json2 in MainActivity. doJsonObjectRequest sets a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1.0f multiplier. A reader has to know the constructor's parameter order to see what that float is.

I'll rename the local to json and replace 1.0f with Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I prefer that to a project constant because the library already names the value. I'll do the same in the other screens and the service so they all match. DEFAULT_BACKOFF_MULT is, I believe, 1f, and with zero retries the multiplier never applies anyway, so timing does not change. A test only needs to pin that the request body, URL, 20000 ms timeout and zero-retry setting are unchanged.